The driver info panel has two display bugs. If a waiting time is already known when the view starts observing, the waiting timer never starts, so riders see no countdown. The car details row also shows stray dividers, for example a colour divider with no model next to it, or a plate divider with no model or colour before it. Both should display correctly.

In `observeViewModel`, `mTimerHandler` is only assigned after all the `observe` calls. LiveData hands its current value to a new observer right away, so a waiting-time observer can call into the timer code during registration. At that point the handler is still null, and the safe calls on `mTimerHandler` silently do nothing. The timer is never scheduled, and nothing retries it, because the value does not change again. The smallest fix is to create the `Handler()` at the top of the method, before any observer is registered, and to replace the old comment with one that explains the ordering. I'd rather not make the handler non-null at declaration, because that changes more of the class than this bug needs. A test should set a waiting time before attaching the view and check that the timer actually ticks.

In `applyVisibility`, `car_color_divider` becomes visible whenever `carColor` is set, even if there is no model for it to sit beside. `car_plate_number_divider` only depends on the plate number and a single flex line. I'll show the colour divider only when both colour and model are present. The plate divider will also need a model or a colour in front of it. Tests should cover a driver with only a plate, colour without model, model without colour, and all three fields set.